The sponsored live-match view holder compares its view type against the bare number 13 in several places. These are the banner selection for a match, the image width override and the choice of layout in the factory. Nothing in the code says what 13 means, and a comment has to explain it. If the list fragment ever renumbers its view types, this holder will silently pick the wrong layout and banner. The view type should be tied by name to the list's definition of the sponsored live header so the two cannot drift apart.

Today DirectoPatrocinadoItemViewHolder treats view type 13 as the sponsored live header. Three places check it. The ad loop matches a UEAdItem whose id equals partidoId, and it takes position -1 when itemViewType is 13 and position -2 otherwise. The widthImageSize getter returns 500 for type 13 and otherwise defers to super. The factory inflates portadilla_header_directo_patrocinado_item for viewType 13 and portadilla_directo_item for everything else. The number is a silent contract with whatever adapter hands out view types. The adapter is probably PortadillaListFragment's list, which should already own a named constant for this header type.

I'll import PortadillaListFragment and compare against PortadillaListFragment.TYPE_HEADER_DIRECTO_PATROCINADO in all three spots. I could add a private constant inside the holder instead. That would just duplicate the number, and the drift I'm trying to prevent would still be possible. The constant has to come from where the types are assigned. I need to check that the fragment's constant really has the value 13, so behaviour stays identical. I also need to confirm it is reachable from Kotlin as a static field or const. The -1/-2 positions and the 500 width stay literal; this is only about the view type.

This fits a wider cleanup of bare numbers. The same cleanup names result code 7 as MainContainerActivity.RESULT_NAVIGATE, and request code 7 as NoticiaDetailFragment.REQUEST_CODE_FROM_TAG. A test should confirm three things for the header view type: the factory inflates the header layout, widthImageSize is 500, and a position -1 banner is chosen. For other types it should confirm the regular layout and position -2.